The edit-patient screen crashes when the loaded patient's ID number is missing or shorter than 14 characters. The birthday is taken directly from the ID string, so a bad or absent ID brings the whole activity down instead of simply showing the record. Deleting a patient can also crash if the patient details have not finished loading. The screen should open for any patient record. It should leave the birthday empty when it cannot be worked out, and pressing delete before data arrives should do nothing harmful.

When the visitor response arrives, the success callback takes `visitor.getId_number()`. It then calls `substring(6, 10)`, `substring(10, 12)` and `substring(12, 14)` to build the year, month and day for `mEtPatientBirthday`. A null ID throws a NullPointerException, and an ID shorter than 14 characters throws StringIndexOutOfBoundsException. Either one kills the screen. Separately, `deletePatient()` dereferences `visitor` unconditionally, and `visitor` is only assigned in that callback. A delete tap before the load completes, or after it failed, probably crashes too.

I'll compute one boolean up front: the ID is non-null and at least 14 characters long. The three fields are sliced only when it holds, and the birthday text is the formatted "年/月/日" string or an empty string. I prefer this to wrapping everything in try/catch because it states the actual precondition and keeps the rest of the field population running. The name, sex, phone and the raw ID still get set, and a null ID passed to `setText` just shows nothing. Length 14 is exactly enough because the end index is exclusive. I'm not validating that the digits form a real date; garbage in the right positions still displays as-is. In `deletePatient()`, an early return when `visitor` is null is enough. There's no useful ID to send.

Tests should cover a null ID, a 13-character ID, a 14-character ID (birthday shown), and a normal 18-digit ID like one containing 19900307 producing 1990年03月07日. They should also check that delete with no loaded visitor makes no API call.